In the chat editor, only the add-media and video call icons have a word label beside them. The GIF, document-attachment and mic icons are bare, so users have to guess what they do. Each of those three icons should also get a tappable word label that does exactly what its icon does, and the label should show and hide along with its icon.

RichEditorChatNewView already handles the pattern for two icons. tvAddMedia and tvVideoCall are looked up in init, and their click listeners call performClick on ivAddMedia and ivVideoCall. In the visibility-sync block they copy their icon's visibility. ivGif, ivAttachment and ivMic have no labels, so the editor can only be driven by tapping the icons. I'll extend the same pattern to tvGif, tvAttachment and tvMic. Forwarding the click with performClick keeps a single source of behaviour, the icon's own listener, so I don't copy the GIF, document or recorder launch logic into a second place. Mirroring visibility in the same spot where the other labels are synced means a hidden icon never leaves an orphan label. The layout needs TextViews with these ids, probably carrying the words "GIF", "Document" and "Audio". That still needs a check against the layout and strings, and I'll broaden the doc comment to cover all the media labels.

ChatJobsTest currently taps R.id.ivAttachment, ivMic and ivGif directly. I'll switch it to clicking the label text inside the editor: "Document" should open documents straight away, "Audio" should start AudioRecordActivity, and "GIF" should start GifActivity. That pins down that each label reaches the same screen as its icon.